In the message screen, the two divider views v_01 and v_02 are looked up with a cast to View that does nothing, since findViewById already returns a View. It is noise that lint flags. Drop the needless casts so setup code reads cleanly, matching similar cleanups elsewhere in the app.

In onCreate, MessageActivity wires its widgets with findViewById. Most of the results go to narrower types like ListView, TextView and LinearLayout, so those casts are needed. But v_01 and v_02 go to plain View fields, and findViewById already returns View. The (View) cast there is redundant. It changes no behaviour and only adds clutter and lint warnings. I only remove those two casts and leave the ListView, TextView and LinearLayout casts alone, because without them this Activity code would probably not compile. I'm not switching to a generic lookup or a binding scheme; that would be a much larger change than this tidy-up needs.

The same kind of cleanup is going into other activities: v_center in ChoiceCarOutActivity, and redundant toString calls on getString results elsewhere. Nothing else in this file has to change. Runtime behaviour is identical, so no new test is needed. A build plus opening the message screen to see both dividers is enough.